In the filter dialog's right-hand panel, tapping a label under a group does not pick or drop that label. The tap only passes the tapped position on. Tapping should toggle the label, show it as picked, and tell the group's tab how many labels it now has picked, so the list can be filtered by the chosen labels.

Right now the flowLayout click handler in IndexFilterRightAdapter reads the holder's bindingAdapterPosition at click time. It calls listener.onItemMoved with that position and the tapped child index. Nothing flips the label's state, so the flow layout never redraws a picked label. The tab on the left gets an index, not a count of picked labels. I want the tap to do the work itself. It looks up the row's IndexFilterItem in mListData, flips isSelect on the tapped child, and calls requestLayout so the flow layout redraws. Then it reports the number of selected children through the same onItemMoved callback instead of the index.

I keep the callback name to avoid touching the listener's other users. Its second argument now means a count, so the receiving side probably needs a look to read it that way. The existing comment warns that the position can be NO_POSITION (-1) if the holder is no longer bound. Indexing mListData with -1 would throw, so I should guard against that. A test should tap labels in the filter dialog, such as 北欧 and then 厨房. It should check that the list narrows each time, and that reset widens it again.